Mappers that load their dictionaries from the distributed cache fail in setup on some Hadoop setups: the localized cache file cannot be opened because the path string handed to FileReader is not a plain local filesystem path. The lookup files should load reliably everywhere, or the jobs cannot run.

In setup, the mapper calls DistributedCache.getLocalCacheFiles and opens paths[0] and paths[1] by passing Path.toString() to FileReader. A Hadoop Path's string form can carry a URI scheme such as "file:", and it may also keep URI-style escaping. FileReader expects a bare OS path, so it cannot find the file and setup fails. Calling toUri().getPath() yields only the decoded path part, which is what java.io needs. I prefer this to stripping a "file:" prefix by hand, because that would still miss escaped characters.

The same toString pattern appears in several other mappers (Context_SplitWords, MR_CleanDict, MR_CleanDict_03, the TF-IDF ones, Context_GetMultiClass), so I am changing them all the same way. The parsing of the dictionary files is left as it is. A test should cache a file whose local path carries a scheme, and ideally a space, and check that setup reads both dictionaries.